The checkbox's touch area is only as large as its drawn box, not the minimum interactive size that Compose expects, so small checkboxes are hard to hit. The tappable area should meet the minimum size while the visible box and its border keep their configured size and stay centered.

In OCCheckBox, the toggle modifier chain starts with size(checkBoxSize + checkBoxBorder) and only then applies minimumInteractiveComponentSize and wrapContentSize. Because size comes first, it probably fixes the constraints for everything after it. minimumInteractiveComponentSize then cannot grow the node past the box, so the touch target stays at the box dimensions. The comment above the chain already describes the intended roles: a minimum size for touch, wrapContentSize to center, and a border that traces the visible box. The order just does not deliver that.

I am reordering the chain instead of adding padding or a separate wrapper. Padding would also shift or stretch the drawn box. minimumInteractiveComponentSize first, then wrapContentSize, then size, then border gives a large outer node with the box at its own size in the middle. The border follows size, so it still outlines only the box. The ripple is unbounded with rippleRadius, so its look should not change. I also update the comment to match the new order. A test should check two things: that the clickable node's bounds reach the minimum interactive size for a small checkBoxSize, and that the drawn box stays at checkBoxSize plus border.